The broken-glass overlay in the beer activity sits in a field called `scrbr`, and the name says nothing about what it holds. Anyone reading the sensor logic or the tests has to look up what the view is. It should have a name that makes its role plain.

In `MyBeer`, the `ImageView` bound to `R.id.broke` is stored in `scrbr`. It is hidden in `onCreate`. In the sensor handler it is shown once `mAccel` exceeds 10, and only if it is not already visible, which also starts `mp2`. The comment says the glass breaks once, yet the condition reads as `scrbr.getVisibility()!=View.VISIBLE`, which explains nothing. I am renaming the field to `crackView` to match the comment and the layout id `broke`. I am not renaming the layout id itself, because that would also touch the XML and possibly other lookups. The behaviour stays exactly the same.

The field is package-private and the tests read it directly, so `MyBeerTest` must change in the same step or it will not compile. Two assertions use it: the gentle-tilt test expects `INVISIBLE`, and `hardShakeBreaksGlassAndFinishes` expects `VISIBLE` after a read of -25 on y. Those assertions stay as they are and only switch to the new name. Other references to `scrbr` elsewhere in the project probably need a search before I finish.